The slider's image-loading call in SliderFragment uses unclear single-letter Glide calls such as `c`, `b`, `d`, `s`, `g(d5.l_2.a)` and `I`. These do not match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's named API and keep the current loading behaviour.

Right now the slide image goes through `Glide.c(activity).b(activity)`, then `load(imageUrl)`, then `d()`, `s(false)`, `g(d5.l_2.a)` and `I(listener)`, wrapped in several `(RequestBuilder)` casts. Judging by how the other view holders use the same pattern, `s(false)` is probably `skipMemoryCache(false)`, `g(l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)` and `I` is `listener`. The `c(...).b(...)` pair collapses into `Glide.with(activity)`. `d()` is the one I have to guess. For a full-width slide, `centerCrop()` seems the most likely, though I still need to check it against how slides looked before.

I'm keeping the casts and the anonymous `RequestListener` as they are so that the loader-visibility handling doesn't change. I use the fully qualified `DiskCacheStrategy` rather than adding an import, which keeps the edit small. The rest of the chain past the listener still needs a look to confirm it makes no more obscure calls. A check should confirm that the slider shows its image, hides `loader` on both failure and success, and still caches to disk.